The allowed-apps preference list code casts the fetched app list to a typed List before looping over it. The cast and its import are noise and hide the real type. The loop should read cleanly, with behaviour unchanged, as part of a wider readability cleanup.

Today the loop that builds one CheckBoxPreference per app wraps the result of AppListFetcher.getInstance(context).fetchAppList() in an explicit cast to List<ListedApp>. That cast is the only reason java.util.List is imported. Since the loop variable is already a ListedApp, the cast is probably redundant: fetchAppList most likely already declares a return type that yields ListedApp elements. I still need to check its signature, because if it returned a raw type, dropping the cast would stop the for-each from compiling. I could instead assign the result to a typed local variable, but that adds a line for no gain. Iterating the call directly is simpler.

I'm doing the same kind of tidying in sibling classes: removing needless boxing, replacing the literal CUJ type with a named constant, and renaming misleading parameters and methods. Here the title and key assignments stay exactly as they are. A test should confirm that each fetched app still produces one checkbox, titled with mAppName and keyed by mPackageName.